The watch firmware-upgrade class refers to a receiver type and an upgrader interface that the module no longer provides, so it does not build. It needs to build against the OTA channel's current listener and sender contracts so watch firmware upgrades can start, stop and report their progress again.

Right now the class takes a `FirmwareUpdateReceiver` in its constructor and implements `FirmwareUpgrader`, both imported from the `upgrade` package. Those imports probably no longer resolve. The OTA side now works with two contracts. `ota.FirmwareUpdateListener` receives each state of an upgrade through `onFirmwareUpdate(TransFirmwareUpdateInfo)`. `upgrade.UpgradeSender` offers `sendStartFirmwareUpgrade(TransFirmwareFileInfo, IDeviceCallback<TransCommonResponse>)` and `sendStopFirmwareUpgrade(callback)`. I'll keep the constructor shape, an `Application` plus the receiver field `mUpgradeReceiver`, and only swap the types. That way the `IUpgradeCallback` body stays as it is, and the field name and its call sites don't churn.

I still need to check that the class's existing overrides match the `UpgradeSender` signatures exactly. I also need to check that every use of `mUpgradeReceiver` calls `onFirmwareUpdate`. Whoever constructs this class must now pass a `FirmwareUpdateListener`, so those callers need a look too.

A test should pin down two things. Start and stop must be forwarded to the device. The listener must receive start, progress, complete, aborted and error states; aborted is probably reported from `onCancelOTA`.